On the subject detail screen, quick taps on the video player misbehave. A tap that arrives shortly after an earlier one can have its click state wiped by the earlier tap's delayed handler, so the controller toggles when it should not. Separately, tapping the like button says "您已点过赞" (already liked) based on the wrong flag, so users who have liked can like again and others are wrongly blocked. Both should behave correctly.

The single-tap handling records firstClickTime, clears isDoubleClick, and starts a thread that sleeps 500 ms. It then resets firstClickTime to 0 unconditionally and, if no double click was seen, posts the controller toggle to the UI thread. The trouble is that this reset runs no matter what happened during the sleep. If a newer tap has since set a fresh firstClickTime, the old thread erases it, which breaks double-tap detection for the newer tap. The old tap can also still toggle the controller, even though the newer tap now owns the click state. I'll capture the tap's own time in a final local, clickTime. I'll move the reset into the UI-thread runnable and bail out there if isDoubleClick is set or firstClickTime no longer equals clickTime. Doing the check and the reset on the UI thread, rather than in the worker, probably keeps them ordered with the tap handler, assuming that handler also runs on the UI thread.

The like handler checks isDislikeByUser() before showing the "already liked" toast. That is the wrong flag, and isLikeByUser() is the right one. A test should cover two taps about 500 ms apart, a quick double tap, and the like toast appearing only when the user has already liked.